When loading the receipt ledger summary fails in the background, the user gets no feedback. The table and fields get populated as if nothing went wrong. The user should see an error message with the cause, and the screen should not be filled from a failed load.

The SwingWorker in Utils__Receipt_LezerSummary does its loading in the background. Its done() method unconditionally calls setTableItems() and setItems(). Because done() never calls get(), any exception thrown in doInBackground is swallowed by the worker. The UI then gets refreshed from whatever partial or empty state the failed load left behind, and nothing tells the user.

In done(), I'll call get() first, inside a try. If it throws, I unwrap the cause, since ExecutionException wraps the real error. I show its message in a JOptionPane error dialog parented to the frame and return early, so the table and fields are not populated. I use String.valueOf on the message because getMessage() can be null. I fall back to the exception itself when there is no cause, which covers things like InterruptedException. I need the JOptionPane import. A test should check two things: a throwing background task shows the dialog and skips setTableItems, and a successful one still populates the table as before.